On the Mine tab, the fans, follows and posts counts and the unused-coupon number show up detached from their labels and touch areas. A count can sit apart from its 粉丝/关注/动态 word, and the coupon number can float on its own instead of inside the 优惠券 row. Each number should appear together with its word and belong to the row a user taps.

For the counts and the coupon number, the MineTab test currently checks only their values in the Mine tab: tv_nickname reads "Hi~ 晴天", tv_fans, tv_follow and tv_dynamic each read "2", tv_coupon_num reads "2", and rl_coupon_container is shown. A layout that puts those numbers in the wrong containers still passes. The layout fix goes in the Mine tab XML, which I still need to look over. I want the test to catch the grouping, so that each count sits inside the tap target that holds its word. Comparing text is not enough, because the bug is about which parent a view has, not what it says.

For each pair, ll_fans with tv_fans, ll_follow with tv_follow, and ll_dynamic with tv_dynamic, I'll assert that the container found by id equals the count view's getParent(). That assumes the count is a direct child. If the XML wraps it in another layer, the assertion fails, so the direct nesting has to hold in the layout. In the same way, rl_coupon_container's parent should be btn_coupon, which puts the coupon badge inside the 优惠券 row. These checks run after the awaits, once the data has loaded. Similar parent checks for the balance in the asset screen and the follow count in user detail belong alongside this test.